In the room device screen, when no user is logged in, the device list is never populated or refreshed. Also, the room's socket summary state shows off whenever the last socket in the list is off, even if an earlier one is on. Guests should see the devices, and the room should show on if any socket is on.

When deviceList is non-empty and SharedPreUtils.getUser returns null, the method just returns. That skips loading and refreshing the list, so a guest sees nothing useful. The logged-in branch builds a request map, which probably needs the user, so I won't send a request for guests. Instead I'll call the local getData() and then upDateList() before returning. That way the list shows whatever data is available without a user. I still need to check that getData() doesn't itself need a logged-in user.

In the power loop, socketState is set again on every pass from the current socket's state alone. So the last socket decides the result. The wanted meaning is "any socket is on", so I'll keep socketState at 1 once it is set, by also checking socketState == 1. I assume socketState starts at 0 before the loop, which still needs a look. A test should cover sockets with states on then off, which should give 1, and all off, which should give 0.